Several test classes each carry their own copy of the same login boilerplate. Each copy calls the form validator with an anonymous callback, collects the outcome, waits on it, and then unpacks it. The copies drift in how they report failure. I want one shared way for tests to log in and get the result, so these helpers stay short and consistent.

In this test class, loginDemo calls FormValidator.getInstance().login with "test", DEMO_PHONE and PasswordUtils.encode(password). It passes an anonymous LoginViewCallback that adds 0 on success or the error code on failure to a list. It then blocks with Backend.waitFor until the list is non-empty and maps 0 to null. The other test classes repeat the same pattern with boolean arrays. Some of them even ignore failures, so a failed login just waits instead of reporting a code. I'll put this once in Backend: a login(phone, password) that returns 0 or the error code, plus a loginDemo for setups that need only the demo user.

Here, loginDemo becomes a thin wrapper that keeps its null-on-success contract, so its callers don't change. The LoginViewCallback import goes away. The FormValidator and PasswordUtils imports probably stay if other code in this class still uses them; I need to check that. One edge case is an error code of 0 colliding with success. That ambiguity already existed, and it matches the old mapping. Tests should confirm that a wrong password still yields a non-null code and a correct one yields null.